The screen tests each define their own fake media content provider, and every one repeats the same five do-nothing overrides just to satisfy ContentProvider. Only query actually matters in these fakes. The picker test and the editor test should keep only their query logic, with the shared boilerplate living once in the tests' common support code. The tests should behave exactly as they do now.

The picker test's MediaProvider extends ContentProvider directly. Besides its real query, which builds a MatrixCursor from the static rows, it carries stubs. onCreate returns true, getType and insert return null, and delete and update return 0. The editor test's NoRowProvider has the very same stubs around a query that returns an empty cursor. The stubs add nothing but noise, and any new fake provider would copy them again.

I'll put an abstract base in TestSupport, since that class already holds what the screen tests share. It implements those five methods exactly as they are now and leaves query abstract. Then MediaProvider extends TestSupport.QueryProvider, and the ContentProvider and ContentValues imports go away. Because the base lives in another class, the picker test needs an import of TestSupport; the package it comes from probably needs a quick check. The editor test gets the same treatment. A Mockito mock or an anonymous class isn't a fit here, because Robolectric has to build these providers by class when they are registered. That calls for a real, public, nested static class. There is no new behaviour to test. The current picker and editor tests should still pass unchanged, which confirms that the providers still register and answer queries the same way.